When the light-lamp panel opens in live view, the duration seek bar and its time label do not show what the device holds; only the light-mode radio button is set from the device. A user sees a stale duration, and changing the mode can send that stale duration back. The panel should reflect the device's mode and duration.

When the device answers the light query, the activity only calls rg_light.check with the radio id for the returned LightType. The seek bar and tv_light_time keep whatever they held before. So if the device runs mode 2 for 40 seconds, the panel shows the right mode but a wrong duration. When the user then picks another mode, the seek bar's value probably goes out with it, overwriting the device's real duration. The existing test even relies on this: it sets the bar to 20 and expects 30 to arrive. I will fill both the bar and the label in the same success callback as the radio check. The bar counts from 10 seconds, as its listener sends it, so progress is duration minus 10, and the label is the duration plus "s". I keep this in the device-answer path so that nothing changes when the request fails.

The test should first put the device at mode index 1 with 40 seconds through layout.setLight(1, 40). It should wait until the menu has five items and the device reports Duration 40. Then it opens the panel and asserts id__rb_light2 is checked, the progress is 30 and the label reads "40s". Finally it clicks the third mode and checks that LightType becomes 2 and Duration stays 40. That proves the device's own duration survives a mode change.